The script function isNetworkAvailable breaks on older Android devices. The game supports API level 21 and up, but the connectivity check relies on calls that only exist on newer versions, so on those phones it fails instead of answering. Scripts need a plain true/false on every supported device so they hold off on social network requests while offline.

Right now isNetworkAvailable asks ConnectivityManager for getActiveNetwork and passes the result to getNetworkCapabilities, then checks NET_CAPABILITY_INTERNET. As far as I know, getActiveNetwork only arrived in API 23. On API 21 and 22 the method probably doesn't exist, so calling it throws at runtime rather than pushing a boolean to Lua. getActiveNetworkInfo exists on every level the game targets. I'll read it and push network != null && network.isConnected(). The null check covers the case with no active network. I could branch on Build.VERSION.SDK_INT and keep the capabilities path on newer devices, but two code paths for a single yes/no answer isn't worth it. The older call is deprecated on recent releases, but it still works there.

One semantic difference: isConnected means a network link is up, not that the network declares internet capability. For deciding whether to try the social network, that's close enough. The ACCESS_NETWORK_STATE permission stays the same, and the NetworkCapabilities import goes away. A test should run on an API 21 or 22 device and confirm the call returns normally. It should then confirm the result is false in airplane mode and true on Wi-Fi or mobile data.